Once object 166's rule fires, the object disappears only when seen up close. Viewed from two cells away it still stands in the scene. It should be gone at every distance.

Separately, when a solved mini-game or an item used on a wall opens a room, the player should land in that room's place with the HUD showing bar 0, whatever the cursor was set to beforehand.

Tests should cover both behaviours.

Right now triggerEvent calls markCleared on objectId alone. Board.drawSprite, however, reads a different id for each distance: the seven ids starting at objectId, which rangeTable groups by seven. So clearing 166 only hides the closest view, and the farther views still find an uncleared id and put up a building. The fix belongs in triggerEvent, which should clear all seven ids. Special-casing distance inside the draw code would spread one object's rule into the renderer.

To pin this down, the existing test that checks zone(166) is null after settling goes one step further. It calls Board.enterCell(31, 3, false) to stand two cells away, calls drawView, and then scans the private Actor pool by reflection. No actor with kind 2 may have a spriteId in the range from 166 up to but not including 173. I read kind and spriteId through a small reflective int-field helper, because those fields are not public.

The old room test asserted that tileBase equals 7 times the place. That describes an internal detail, not what the player sees, so I rename the test to describe what rules that open a room do. It keeps the three cases: action 8 with id 1 expecting place 13, and tryFireAt 6 on 133/106 and on 189/112 expecting places 18 and 24. Before each case it calls GameMidlet.setCursor(3), probably a cursor state that would otherwise leave a different HUD bar up. After the rule fires, it checks both getPlace and that getHudVariant returns 0. Other behaviour this work touches, such as pausing and saving, is covered by tests of its own elsewhere.